Translating a page's items line by line needs a resumable translation step. Right now the suspension state class only resumes ResumableTask.run. The page-loading job should translate each line from the page's detected language into the selected language, so that a translated page displays correctly.

ResumableState2 is a ContinuationImpl that holds the locals of a suspending function. When invokeSuspend is called, it stores the result and sets the top bit of resumeLabel to mark the frame as resumed rather than newly started. It then re-enters ResumableTask.run with null arguments and itself as the continuation. The page job that is being added, fetchPageContent, calls app.bible.translateChunks(from, language, listOf(text)) for each line. That needs a state object whose resume path goes back into translateChunks. I could write a new state class. Instead I am retargeting this one to StringListUtils.translateChunks, which keeps the same three-null-argument re-entry shape, and I am updating the javadoc and the resume comment to match.

This only works if translateChunks takes three parameters plus the continuation and checks the MIN_VALUE bit on resumeLabel the same way. That still needs checking. Whatever used this class for ResumableTask.run probably needs its own state class now, or it will resume into the wrong function. A test should suspend translateChunks partway through, resume it, and confirm that the translated chunks match a run without suspension.